Two kiosk bugs. When the web page moves the camera preview with moveCamera, the face box overlay stays where the preview first appeared, so it no longer lines up with the camera image. Also, the webview debug flag saved as the text "true" through the storage bridge is not read back as enabled. The overlay should track the preview, and a stored "true" should count as true.

Right now CameraSourcePreview.start copies the preview's RelativeLayout.LayoutParams onto the FaceTrackerView overlay once. A later moveCamera changes the preview's position and size, but nothing updates the overlay, so the box stays at the old spot. I could copy the params again on every move, but then every place that moves the preview has to remember to do it. It is simpler to make the overlay a child of the preview. Since the preview is a FrameLayout, a child that fills it moves and resizes with it for free. The copy in start goes away, along with the RelativeLayout import. The layout that holds faceOverlay probably needs the overlay nested inside cameraPreview, which I still need to check. In the test, after moveCamera, I'll compare on-screen location and size of the preview and the box.

For the debug flag, MainActivity.getBooleanStoragePreference calls storage.getBoolean. The storage bridge saves every value with putString, so a stored "true" is a String and can't be read as a boolean this way. Reading it through getStoragePreference and then toBoolean handles that. A missing key is null and gives false, which matches the old default. The test starts the kiosk with "webview_debug_enabled" set to "true" and toggles setDebug off and then on, so the string path is exercised.